Other code, including Java callers, cannot get at the app's private preferences file or an editor for it through the preference delegate. The factory is private, so callers would have to rebuild the file name themselves. Expose both in a way Java can call directly.

Today the companion of SharedPreferenceDelegate has a private createSharedPreferences that takes the delegate's safeContext and opens the "${packageName}_preferences" file in MODE_PRIVATE. The delegate's lazy sharedPreferences property is the only caller. Nothing outside the class can reuse that logic, and there is no way to get an Editor without reaching into the delegate. I make the factory public under the shorter name createPreferences and mark it @JvmStatic so Java sees a static method instead of going through Companion. I then add a createEditor that calls edit() on the delegate's existing lazy sharedPreferences rather than opening the file again. That keeps one cached instance per delegate.

The lazy property must point at the renamed function. Any other callers of the old name probably need updating and still need a look. A test should check that createPreferences returns the "<package>_preferences" file. It should also check that an editor from createEditor writes values that the delegate then reads back.